DetailActivity handles broadcast events by comparing against bare numbers: 26 for appending text to the comment box, 355 for the share-success dialog, and 62 when it re-broadcasts afterward. Nobody can tell what these numbers mean, and they can easily drift from the values other screens send or listen for. Each event should be referenced by a shared, named definition so every screen agrees on them.

Today the broadcast callback in DetailActivity reacts to what == 26 by appending params[0] to et_text and moving the cursor. For what == 355 it reads exp and msg from params[0] and params[1], shows the dialog, and broadcasts 62 through ActivityManager. Other activities use the same codes. PublishActivity handles 26, MainActivity, HomepageActivity and SearchResultActivity handle 355, and MainActivity handles 62. So the numbers act as a cross-screen protocol, but nothing ties them together. A typo in any one screen would fail silently.

I'm referencing the named constants in DownloadConfig, which the other activities are being switched to in the same way, rather than defining private constants in each activity, because a local copy would bring back the drift risk. The values themselves must stay 26, 355 and 62, so behaviour is unchanged. That includes the existing order in which msg and exp are passed to setTextView. Something to check is that these DownloadConfig fields are compile-time constants, so they can also be used as switch case labels elsewhere. A test should confirm that a 355 broadcast still shows the dialog and that MainActivity still dismisses it on the follow-up event.